The structural-editing commands (join, kill-sexp, backward-up, forward-up and others) each keep a private copy of the same logic: finding the form the caret sits inside, deciding which children count as visible forms, and reading element start and end offsets. The copies have already started to differ in small ways, so a fix in one command can easily be missed in the others. I want all of these commands to share one definition of "the form the caret is in" and related helpers, with no change in behaviour for users, so later fixes apply everywhere at once.

Right now paredit$join finds its container by asking cursive.editor/element for the element at the caret offset and walking up parents. It stops at a null, at the PsiFile, or at an element where its private inside check holds. That check needs the element to be ClBraced, to have a non-null opening brace with the offset at or after that brace's end, and then either no closing brace or an offset at or before the closing brace's start. After that it scans the container's children and skips anything cursive.psi/visible? rejects. The last visible child ending at or before the offset becomes left. The first one that does not, if it starts at or after the offset, becomes right. Then comes either the string join or the matching-brace join.

The same walk and the same inside predicate also live in kill_sexp, backward_up and forward_up, and probably in the other paredit commands too, with near-identical end and visible wrappers in kill_sexp. backward_up already wraps its copy as a container method and has its own outer and forms helpers. kill_sexp has its own isSpace and a unitLast. This duplication is the real problem. Every command carries its own Var constants for editor/element, opening-brace, closing-brace and visible?, and a future change to what "inside a form" means would have to be made several times over.

I'll move these helpers into one shared class, ParEditForms, with container, visible, start, end, and for the other commands also outer, move, unitLast and isSpace. Each command then calls into it. An option the code itself suggests is a shared abstract base class over AFunction. But these classes bind Vars as static fields and are looked up as plain functions, so static helpers fit better than inheritance. Another option is to route everything through more Clojure vars. That would add indirection without removing any duplication.

In join the container walk and the private inside, visible, start and end methods go away, along with the element and visible? Var constants and the PsiFile import. The opening-brace and closing-brace Vars still have to stay, because the braced join calls them on left and right to compare brace text and to find leftClose and rightOpen. The string path (both strings, left text longer than one character and ending in a quote, delete from end(left) - 1 to start(right) + 1, caret to end(left) - 1) and the brace path (replace start(leftClose) to end(rightOpen) with the intervening text, or a single space if that is empty) must produce exactly the same offsets as before. Only the helper calls change.

The edge cases the shared container has to keep are these. A null element at the offset gives null. At top level the walk ends on the PsiFile, and join then scans file children. A form with no closing brace still counts as inside once the caret is past the opening brace. A caret exactly at the opening brace's end or the closing brace's start counts as inside. Because backward_up and forward_up already used the same rule, I expect one implementation to serve all callers unchanged. Still, I need to diff each removed copy against the shared one before deleting it.

Tests should pin down join on two adjacent strings, on two lists, on mismatched brace kinds (which must do nothing), with no whitespace between forms (a space is inserted), and at top level. They should also cover a caret inside an unclosed form. The same container cases should be run through kill-sexp, backward-up and forward-up, so the shared helper is covered from every caller.